The Robolectric tests for the wallet, friends, sign-in box, K room share, nearby, backpack and settings screens pass their wait conditions to `host.waitFor` and `Steps.waitFor` as lambda expressions. Part of our build probably does not accept lambda syntax in these test sources, which keeps these journeys from running there. The conditions need to be written without lambdas. Each test must wait for exactly the same thing, with the same timeout, and assert the same results. Only the form of the code should change, not what is covered.

In `buyingCoinsNeedsAPaidPurchase`, every wait is written as `host.waitFor(() -> ..., 5000)`. The conditions are: the "60 Coins" product on screen, the `buy_in_failure` toast, the coin balance reaching 830 in `Backend.state()`, "830\n" on screen, and the receipt token being consumed by `PlayStore`. The other test classes use the same pattern, as does `Steps.waitFor` in the settings test. The lambdas are the one construct in these tests that I expect to trouble a build that rejects lambda syntax. Since `waitFor` takes a `java.util.function.BooleanSupplier`, the library type itself is probably fine and only the syntax has to go. I still want to confirm what the build actually rejects.

The most direct replacement is an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. That keeps the call sites and the `waitFor` signature unchanged. I could change `AppHost.waitFor` to accept a project-specific interface, or pull the conditions into named helper methods. Either option touches shared test infrastructure and spreads the change wider than needed. An anonymous class says the same thing with only local edits, at the cost of being more verbose. Each file needs an import of `java.util.function.BooleanSupplier`.

There are a few edge cases in the translation. Captured locals such as `failure` and `token` are assigned once, so an anonymous class can still read them. `host` is referenced inside the body and must still resolve to the test's `host`. I also need to check that no condition ever used `this`, because inside an anonymous class `this` would mean something different. Every timeout stays as it is: 5000 here, and 3000, 2000 and 8000 in the other tests. The boolean expressions must be copied verbatim, including compound ones like the `SignInDialog`-showing check and the `msgFlags & 16` bit test. Beyond the files I'm editing, I need to search all the test sources for any other lambda passed to these wait helpers.

No new test is needed. The existing tests are the check: they should compile where they previously didn't, and pass with the same assertions, for example 500 coins after the refused purchase, 830 after the paid one, and the first receipt still unconsumed.